Two user-facing problems in the app need fixing. First, on the change-mobile screen, requesting the verification code for the new number gives no visible feedback while the request runs, even though the request for the old number does show the loading dialog. Second, on the satisfaction evaluation screen, a tab whose view has been torn down and rebuilt (as a pager does with tabs far from the current one) stops working: choosing a filter such as "超赞 (7)" no longer fills its list. Both should behave consistently, and tests should cover them.

On UpdateMobileActivity the existing test clicks get_old_yzm and then get_new_yzm in a row. It never checks whether a loading dialog appears during the second request. The code path for the new-number code probably skips the loading dialog that the old-number path uses. The fix belongs in that screen's handler, which other files touch. To pin it down in the test, I perform the click on get_new_yzm without pumping, call executePendingTransactions on the activity's support FragmentManager, and assert that a fragment tagged "loading" exists. Only after that do I pump so the request completes and the SMS code can be read from the server. Checking before the pump matters, because the dialog would probably be gone once the request finishes.

The satisfaction tabs on SatisfactionEvaluationActivity probably keep references to views or adapters created in their first onCreateView. After a detach/attach cycle the fragment inflates a new view, but the filter click still updates the old RecyclerView, so the visible list stays empty. Rather than caching view references on the fragment instance, the tab should bind to whatever view is current each time its view is created. That fragment code still needs a look.

The new test simulates what a pager does. It takes the first fragment, detaches and reattaches it with commitNow, clicks "超赞 (7)", and then looks up recyclerView from tab.getView(), the freshly created view. It asserts that the BaseQuickAdapter holds 7 items, which matches the count in the label. Looking up the list through getView() is what catches the bug, because a stale reference would still point at the old, discarded view.